The smart alarm's wake-up window is not used. I can pick a window such as 45 minutes on the sleep tracking page, but tonight's tracking always rings at the fixed wake time. The page also goes back to the 30-minute default when it is reopened. The alarm should ring at the first stir inside the window before the wake time, and the chosen window should be kept and shown again.

Right now `ChipGroups.reset` starts SleepService with only "alarm_at". It computes that from "sleep_alarm_min" with `nextAlarmAt`, and only when "sleep_alarm_on" is set. The page's window state is never passed to the service. On the page, `windowMinutes` is always created as 30, so any stored value is ignored. My fix is to read "sleep_alarm_win" from PrefsStore (defaulting to 30, the same as the page), send it as an "alarm_window" extra next to "alarm_at" under the same condition, and seed the page's state from that same preference. Reading the stored value here, rather than taking it from the `windowMinutes` parameter, fits the rule that the alarm is read from what is stored. I'll update the doc comment to match.

On the service side, I convert the extra from minutes to milliseconds. A movement, or a new snore or cough, that comes inside the window before `alarmAt` rings the alarm early. Without the extra the window is 0, so the old behaviour stays. A snooze clears the window, so the snoozed alarm rings 9 minutes on no matter what. The test should choose 45 minutes and confirm the page shows the "Rings between" range. It should then confirm that 20 still minutes bring no "Good morning" and that one stir brings it.